The list fragments (video, recommendation, hottest, newest and probably others) call showStatus on their LoadView with the bare integers 0, 1, 2 and 3. A reader cannot tell from the call which screen will appear, so the comments have to explain it ("status 3", "status 1"). Calls that get the meaning wrong are easy to write and hard to spot in review. The calls should name the state they mean: loading, error, empty or list. The behaviour the user sees must not change.

In this fragment, showStatus(0) runs right after the LoadView is found, before the first request. The HTTP onFailure and the JPResponse onFailure both call showStatus(1), and the latter also sets hasError. onSuccess calls showStatus(2) when getErrorInfo().getErrorCode() is non-zero, and showStatus(3) after it adds items and calls notifyDataSetChanged. onFinish calls showStatus(3) unless hasError is set and videoInfos is empty. The numbers mean nothing at the call site, and the onFinish comment has to explain them in words. That is the whole problem: the integers hide which state is meant.

I'll use named constants on LoadView: LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_LIST, mapped in that order to 0 through 3. I'd rather not switch to an enum or to separate showLoading/showError methods. Either one means changing showStatus's signature and every caller in the same pass, while int constants keep the method as it is and leave callers that aren't converted yet still working. I still need to check how LoadView handles each value and make sure the constants keep exactly those values. Value 2 is used for a server-side error code, not for an empty result. I'll call it LOAD_EMPTY because that is probably the screen it shows, and I'll leave the behaviour alone.

The same replacement is needed in RecommendationFragment, HottestFragment, NewestFragment and any other caller, and the comments that say "status 3" or "status 1" should name the constants instead. The control flow, including the onFinish condition, stays the same. A test should check that the four constants equal 0, 1, 2 and 3, and that each of the fragment's paths shows the same screen as it did before the change.